When a pre-change event covers several core bills and only some of them settle as a whole bill, the whole-bill freeze check still evaluates every bill, including those whose org settles per plan line by payment dimension. Freeze states come out wrong. Only the bills that settle as a whole bill should be judged that way. The dimension-settled ones should keep their per-dimension result.

In FinApFreezeByPreChange, the whole-bill branch runs as soon as coreBillIds is non-empty. The freezeBy methods then reparse "billids" from param, so every id in the event gets evaluated whole-bill, even the ones already handled per dimension. For a dimension-settled bill this can overwrite the partial freeze the dimension pass computed. I don't want to add a filter inside each freezeBy method, because there are three dispatch targets. I'll copy param into a new HashMap and replace "billids" with the serialized coreBillIds. Copying matters because the caller's param map shouldn't be mutated. The comment above the branch has to be corrected to match.

For the test, I'll add a paydim scenario with PO-1 settling whole-bill and PO-3's org settling by dimension. Dimension 1 is agreed 100 and paid 100, and dimension 2 is agreed 50 with nothing paid. The test should assert that bill 1003 goes from unfreeze to partfreeze, with its first plan line unfrozen and its second allfreeze. RecPayDimensionFields supplies the dimval member field.